On the access point password screen, tapping the reveal button does nothing visible: the typed password stays masked and the button's icon does not switch to its checked look. Tapping it should show the password in plain text and update the icon.

In CheckableImageButton, toggle() flips the checked flag by assigning isChecked = !isChecked. Since a tap on the reveal button ends up in toggle(), and the bug shows as neither the icon nor the masking changing, that assignment probably writes straight to a backing property and skips setChecked. Whatever setChecked does is then lost: most likely refreshing the drawable state, so onCreateDrawableState can add state_checked, and notifying the listener that clears the password field's transformation method. I still need to check how the class declares isChecked to confirm this. I'll make toggle() call setChecked(!isChecked), so a tap takes the same path as an explicit check. I prefer that to repeating the refresh and the notification inside toggle(), because there is then only one place to maintain.

In SettingsScreenTest, after the password and its confirmation are typed, the test should tap the reveal button. It should then assert that the password field's transformationMethod is null and that the button's drawableState contains state_checked. After that it confirms that saving still stores "letmefly2024". The assertion on the transformation method needs assertNull imported.